The photo picker loses its result in two cases. If the phone rotates while the gallery is open, the picture the user picks never reaches the caller. If the user opens the picker again before the previous picker is fully torn down, the second result is never heard. Both results should reach the caller.

Today ErbanTakePhotoActivity keeps the caller's TakePhotoCallback in a static field. startToSelectPhoto sets it and onDestroy clears it unconditionally. That causes two failures. On a configuration change the old instance is destroyed, which wipes the callback, and then the recreated instance receives the gallery result with nobody to give it to. In the second case, a new start sets the callback, and the late onDestroy of the previous picker then clears it under the new one.

I could skip clearing on recreation by checking isChangingConfigurations, but that alone does not fix the overlapping start. Instead I tag each launch with an increasing start counter carried in the intent. onDestroy clears the callback only when isFinishing() is true and the intent's start id equals the latest counter. A recreated instance keeps the same intent, so its id still matches. A stale picker's id no longer matches. I also update the field comment to match. Tests should cover a pick delivered after recreate(), and a second cancel heard after the first picker is destroyed late.